ProductFragment leaks Rx subscriptions. The size-table subscription is tied to the activity-scoped view model, so it outlives the fragment and keeps piling up each time the fragment is recreated. At least one other subscription set up in the fragment is never disposed at all. Every subscription the fragment creates should end when the fragment is destroyed, so that stale handlers stop firing and nothing is retained.

In onCreate, the subscription that forwards renleRiaFilterViewModel.appliedState to productViewModel::handleSizeTableApplied is added to productViewModel.compositeDisposable. Both view models come from ViewModelProviders.of(requireActivity(), ...), so they live as long as the activity. Each new fragment instance adds one more live subscription, and the duplicate handlers probably hold fragment-scoped references. The fix is to put it in lifecycleDisposable, which onDestroy already disposes before super.onDestroy. I also need to fix the comment, which currently describes the old, leaky scope as intended. A second problem is in onCreateView: the adapter/section subscription that sets footers ends without any addTo, so nothing owns it. It belongs in compositeDisposable4 alongside the additionalItems subscription next to it.

I still need to check whether compositeDisposable4 is disposed anywhere, for example in onDestroyView. To be safe I'll dispose it in onDestroy next to lifecycleDisposable, still before super.onDestroy. A CompositeDisposable that is disposed twice is a harmless no-op. One thing to check: once disposed, a CompositeDisposable immediately disposes anything added to it. If compositeDisposable4 were reused after onDestroy, that would matter, but a destroyed fragment shouldn't create its view again. A test should destroy the fragment, then emit on appliedState and assert that handleSizeTableApplied is not called. It should also check that the view-side subscriptions are disposed.